The biometric and change-password repositories build a success result with a status code, a value, a localized message and an OTP-needed flag, but `ApiResult.Success` has no code, requires a message, and names its flag differently. Success should carry the code and OTP flag so these callers compile and downstream can react.

Today `ApiResult.Success` takes `value`, a required `successMessage`, a private `header`, a mutable `otpNeeded` and a private `request`. It has no field for the server's code. The repository calls pass `code = 20` with `value`, `successMessage` and `isOtpNeeded`, so nothing matches. I will give `successMessage` a default of "", rename the flag to `isOtpNeeded` and move it ahead of `header`, and add `code` last with a default of 0. Existing calls that omit these keep working.

I also want a secondary constructor taking `(code, value, successMessage, isOtpNeeded)` in that order, for callers that pass the code first by position. One could simply rename callers' arguments instead, but that would not cover positional use. Still to check: reads of `.otpNeeded` elsewhere, positional callers that put `header` third, and whether named calls resolve to one constructor without ambiguity. Tests should pin the defaults, that `code` takes part in equality, and that both constructors give equal objects.